At the reading gate, the force-video dialog's video button should work like a real reward video. Tapping it must play the reward ad, which counts as an exposure of the gate's ad plan. Only a video that actually pays out its reward should restart the free-chapter count. Today nothing shows that a skipped or unrewarded video leaves the gate in place. The gate has to come back on the next chapter opened until a rewarded video is watched. Otherwise readers get past the limit without earning it.

The gate test in ReadActivityGatesTest now only checks reading up to the limit and then reading as a VIP. It never taps the video button on ForceVideoAdDialog. So nothing pins down what happens after the video plays, or whether a video that grants no reward is treated like one that does. I want the chapter count, KEY_COUNT_CHAPTER, to start again only from the reward callback, and not from the tap or from the video closing.

I'll add a step after the VIP part. It sets KEY_COUNT_CHAPTER back to 10 and runs the gate twice. Opening book 1001 at chapter 3 raises the gate. Tapping ll_video_ad should raise exposedCnt of the first AdData in strategy "23" by exactly one and dismiss the dialog. Nothing is rewarded on that tap, so opening 1002 at chapter 3 must bring ForceVideoAdDialog back. Then I arm RewardVideoAD.rewardNextShow() and tap again. The dialog should go away and KEY_COUNT_CHAPTER should read 1. Opening 1004 at chapter 3 should show no dialog. The existing finally block restores TO_EXAMINE_STATUS and KEY_COUNT_CHAPTER, so the extra writes don't leak into other tests.

The tests rely on a rewardNextShow() hook on RewardVideoAD, and there is one on TTRewardVideoAd as well. This suggests the fake SDK videos now pay out only when asked. So other tests that expect a reward have to arm it first. The AdManagerTest reward release, which expects "reward 30", and the MineTest free-ad minutes are the ones to update. The production side still needs a look. The gate's video button has to go through the reward listener and not reset the count when the video ends.